The view binding classes, CardItemBinding among them, implement and call types with opaque names: a1.a_2 for the binding interface and a1.b_2.a for the child-view lookup. Nobody reading or maintaining these classes can tell what contract they fulfil or what the lookup does without digging further. We want these bindings to build on the standard AndroidX view binding interface and its child lookup helper, so they read like ordinary view binding code, work with anything that expects that interface, and stop depending on the unclear a1 types. Behaviour of bind should stay the same.

CardItemBinding currently implements a_2 and gets each child with b_2.a(rootView, id), both imported from a1. The lookup order is dividerLine, leadingIcon, titleText, bodyText, timeText and statusText. containerRow is the root itself, cast to ConstraintLayout. Each lookup is followed by a null check that breaks out to the missingId label. The names a_2 and b_2.a say nothing about their role. From how they are used, a_2 is probably the view binding contract and b_2.a a child lookup returning null when nothing matches. That is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide.

I'll swap the two imports, change the implements clause, and replace every b_2.a call with ViewBindings.findChildViewById. The ids, the casts ahead of each null check, the break to missingId and the containerRow handling all stay put. I'm keeping the imports short in this file, where the sibling ConstraintFiveViewBinding, ConstraintDualImageBinding, ConstraintLeagueTextBinding and ConstraintSixViewBinding use fully qualified names. Both forms compile and this file already used imports.

The edge cases keep their current behaviour. The cast still runs before the null check, so a view of the wrong type under an id throws ClassCastException instead of the missing-id error, and dividerLine stays a plain View that accepts any type. I still need to check that CardItemBinding supplies whatever ViewBinding requires, presumably a getRoot returning View, and that the viewbinding artifact is a project dependency. Other users of a1.a_2 and a1.b_2 also need moving over, and any remaining ones should be found. A test should inflate the card layout and check that each field is bound and containerRow is the root. It should also check that removing one id gives the missing-id failure, and that a mismatched type under a typed id throws ClassCastException.